When I filter the done-lists screen by the urgent and important flags, only the unfinished list updates. The finished list keeps showing entries that don't match the filters. Both lists should reflect the same urge and important selection so the screen stays consistent.

Today getDataImportantSelect sends a single request through HttpNet.event_com_lists_important_net. It passes the urge and important strings and the "1" argument, and as the doc comment says, it loads only the unfinished list. The adapter callback reruns that same query. Nothing refreshes the finished list with these filters, so it goes stale whenever the user changes the urge or important selection.

I plan to have this method first call a companion loader, getDataFinshImportantSelect, with the same two strings. That loader would query the finished list with the matching filters and fill the finished adapter. Routing both through this one entry point means every caller and the adapter rerun keep the lists in sync. The alternative is touching each call site, which is easy to miss one of. I'll update the doc comment too.

The companion method still needs writing or checking. I'm not sure which status argument the finished query expects; it's probably something other than "1". Callbacks returning in either order shouldn't clobber each other's adapter. A test should pin down that changing the filters refreshes both lists with identical urge and important values.